Our paging tests only exercise the happy path: every second page loads the first time. On a weak network a page load can fail, and the list then has to offer a tap-to-retry row. The channel video list, and the other paged lists, should be covered for the case where the next page fails once and the user taps to retry.

Right now the channel test waits for the first ten videos of the checked label and scrolls the RecyclerView to the end. It then expects the list to grow to 12 straight away, because the load-more request never fails. I want the backend to fail the next "loadChannelVideo" call once through server.failNext. Then I wait for the load-more row to read "加载失败，请点我重试", tap it, and only after that expect 12 items. After the retry the refresh back to 10 should still work.

I'll put the wait-and-tap into a shared static retry helper in SearchTest, next to scrollToEnd and row. That way ChannelTest, SpaceTest, PlayerTest and SearchTest all go through one code path and don't each re-implement the text check. scrollToEnd already does a second layout pass after scrolling, so the footer row is actually bound before retry reads it. The test should pin down two things: the failure text shows up, and a single tap fetches the missing page.